The click handler in HorizontalRecycleViewAdapter routes clicks through the UiHook around advice by constructing HorizontalRecycleViewAdapter$AjcClosure1. It is unclear where that class lives, and the adapter probably cannot build without it. I want the adapter to carry its own closure so the click still passes through the hook and then runs the real handling in onClick_aroundBody0. It should match how the other click-hooked views in the project are being handled.

Today onClick builds a join point with Factory.makeJP, packs {this, v, joinPoint} into an Object array and passes a closure built from it to UiHook.aspectOf().aroundJoinClickPoint, with linkClosureAndJoinPoint(69648). Any Throwable is rethrown unchanged. The closure type it names, HorizontalRecycleViewAdapter$AjcClosure1, is an odd name, and I can't count on it resolving. It would probably make this file fail to compile. I'll add a private static final nested class extending AspectJ's AroundClosure. It passes the state array to super, and its run reads state back as adapter, view and join point, calls the static onClick_aroundBody0 with them, and returns null. That needs the AroundClosure import.

Keeping it nested and private means the adapter owns its closure without another top-level type. The same pattern is going into ImageAdapter, ConfAudioPage, ConfAdvancedSetting, ConfParticipant and ConfParticipant$1, so the shapes stay uniform. I'll leave the hook call, the 69648 flags and the rethrow path as they are.

The main risk is order. run casts by position, so the array built in onClick must stay {this, v, joinPoint}, and I'll document that order on the class. A test should check that a click reaches aroundJoinClickPoint, and that when the advice proceeds, onClick_aroundBody0 receives the same adapter, view and join point.